The bitmap helpers and the background task runner have been reorganised. Some bitmap operations now live in a separate helper class, the remaining ones are reached through a singleton, and the task runner's executor is now called directly on its class. CropImageView still calls the old entry points, so it no longer builds against the new layout. It needs to use the new entry points while keeping its cropping, shape scaling and recycling behaviour exactly as before.

CropImageView uses the old API in three places. In the shape crop path it calls BitmapUtils.scaleBitmap on the shape bitmap. In recycle() it calls BitmapUtils.recoveryBitmap on bgBitmap. When it loads the shape, it runs TaskRunner.Companion.executor and calls BitmapUtils.scaleBitmapOfLongSide in onBackground. BitmapUtils now probably behaves like a Kotlin object, so Java callers reach what is left in it through INSTANCE. The bitmap creation and recycling helpers, scaleBitmap and recoveryBitmap among them, have moved to BitmapFactoryHelper. TaskRunner's executor is now called directly on the class, the same way the matting view model calls it, and no longer through Companion.

I could put @JvmStatic on every BitmapUtils member so the old static calls keep compiling. But the other callers (CutoutDrawingView, DrawableSticker, FallObject, DrawingView, SingleCropViewModel) are already moving to the split. Following the same pattern here keeps the code base consistent. So scaleBitmap and recoveryBitmap go through BitmapFactoryHelper, scaleBitmapOfLongSide goes through BitmapUtils.INSTANCE, and the TaskRunner call drops Companion. I also add the import. Nothing else in the file should change. recycle() still nulls bgBitmap after releasing it. shapeBitmap is still scaled so that its longer side equals cropWidth, and layout is still requested after the background work. Other classes in the project probably need the same update and still need a look. The first check is that everything compiles. After that, a test should confirm that a shape crop produces the same bitmap dimensions as before and that recycle() leaves bgBitmap null.